Tapping the help option crashes the game on phones that don't have the stock Android browser, because the help page link is sent only to that browser. On those devices, the help page should open in whatever app can view web pages.

Right now the help case in GameHandler builds a view intent for the help image URL and pins it to com.android.browser's BrowserActivity with setClassName. Many devices ship without that activity. On those, startActivity throws ActivityNotFoundException, nothing catches it, and the game goes down. The comment above the call already admits this.

I could drop the explicit class name altogether, but that would change behaviour on devices that do have the stock browser. Checking the package manager first would be a second, more roundabout way to reach the same result. Instead I'll keep the preferred target and wrap the launch in a try. On ActivityNotFoundException, I'll clear the component with setComponent(null) and start the same intent again, so the system resolves it to any viewer. This needs the ActivityNotFoundException import, and the comment should describe the fallback.

One edge case remains. If no app at all can handle the URL, the retry still throws, and the lines after the launch in that case don't run. That probably still needs a look.

A test should check two things. When the stock browser is missing, the second launch has no component but keeps the same action and data. When the browser is present, only one launch happens.